The custom MyButton responds differently to a touch-down depending on which screen it is on. The chat screen gives press feedback, while other screens reset it, click it outright or "press" it. Taps on send and emoji buttons should behave the same on every screen.

In ChatActivity's dispatchTouchEvent, a down event that lands inside sendb calls sendb.pressFeedback() and returns false without calling super, so no view receives that down. The button only gets what the activity passes to it. The bti and btv branches also call pressFeedback() when the touch is inside their bounds, and otherwise hide lp. Other activities do the same interception but call reset(), performTouch(), press() or performClick2(), and some of those fire the click directly. So one gesture means something different per screen, and that is the bug.

Adding a sixth variant would make it worse. I'll give MyButton one touch-down entry point and route every interception site through it, ChatActivity included. The return-false path in the sendb branch stays as it is, so this call is probably the button's only notice of the press. That entry point must not fire a click twice. The old methods still need a look, to decide whether they can go or other callers remain. A test should check that a tap on send or emoji in each activity triggers exactly one action with consistent visual feedback. Taps outside the buttons should still hide the panel.